When the phone's language uses a comma as the decimal separator (German, French and similar), the daily distance goals for the band and the analog watch go into the profile payload as "6,0" instead of "6.0". The values the settings screen sends must always use a period as the decimal mark, whatever the device language, so the profile data stays well-formed and is read back correctly.

The Settings_Chest activity builds its profile string from a long list of values. Most are integers converted with String.valueOf, which never depend on locale. The two distance goals, Setting_Band_Daily_Distance and Analog_Watch_Personal_Goal_Distance, are stored in meters and divided by 1000.0. They are then formatted with String.format("%.1f", ...), which uses the device's default locale. On a comma-decimal locale the result is "6,0". That probably breaks whatever parses the payload, and it could also collide with a comma used as a field separator.

The fix is to pass Locale.US to both String.format calls, which also means importing java.util.Locale. I prefer this to swapping the default locale or running a replace of ',' with '.', because it is explicit and touches nothing else. Settings_Wristband builds the same profile, so its two distance calls need the same change. Other format calls across the project may still need a look. A test should set the default locale to Locale.GERMANY, use a stored value such as 6000, and check that the payload contains "6.0" for both distance fields.